When a ground atom file or query contains a variable where a constant is expected, the parser stops, but the error it gives is a generic tree-walker message that does not name the problem. Users should instead be told which variable was found and that variables are not allowed in ground atom expressions.

At present, walkerError turns a RecognitionException from the tree walker into a ParsingRuntimeException. It passes the line, the column and whatever walker.getErrorMessage produces from the token names. The comment above it says that variables reaching places where a constant may stand are stopped here. The trouble is that the text produced is the generic ANTLR mismatch wording, so users cannot easily tell that the cause was a variable.

I plan to look at e.node. If it is a Tree whose type is GroundAtomWalker.VARIABLE, I replace the description with one that names the variable, taken from the text of its first child, and says that variables must not occur in ground atom expressions. I do it at this one point rather than inside the grammar because every walker failure already goes through here. All other errors keep the generic message. I have to guard with instanceof, since e.node can be null or something other than a Tree. I am assuming that a VARIABLE node always has a child that holds the name; that still needs a check against the grammar. The line, the column and ErrorType.SEMANTIC do not change. Tests should parse both a query and a file that contain a variable, and check that a KreatorException is raised and that it names the variable.